Across the UI code, visibility is set with bare integers such as `setVisibility(voiceEnabled ? 0 : 8)`. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. In LocationSearchView, the voice button toggling in `setVoiceEnabled`, `reset`, and two state-reset paths uses these literals. Visibility calls should state their intent by name so the code is easier to read and review. Behavior must not change.

In LocationSearchView, the voice button's visibility is set in four places from `voiceEnabled` with `? 0 : 8`. The other calls in the same methods already pass named constants, such as `getClearButton().setVisibility(View.GONE)` and `getSuggestionsSection().setVisibility(View.GONE)`. So `View` is already in use here, and the bare literals are simply inconsistent with their neighbours. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, so replacing the literals with those names changes nothing at runtime. I need to keep the ternary order exactly as it is: the true branch maps to VISIBLE and the false branch to GONE. I also must not slip in `INVISIBLE`, because that keeps layout space and would shift the search bar.

I could pull the repeated `voiceEnabled ? … : …` into a helper, since it appears four times. But that would be a structural change on top of a readability one, and the other files only need the same literal-for-constant swap. So I'm keeping each call site in place. The same sweep covers PropertyView, RadarTimeControlBar, AlarmListAdapter, NativeBannerController, WidgetConfigActivity and others. Some of those use the inverted form `? 8 : 0`, which must become `? View.GONE : View.VISIBLE` and not get flipped by accident. Files that don't yet reference `View` will need the import. The comments explaining that 0 and 8 mean VISIBLE and GONE become redundant and could probably be trimmed later. A test should pin down that with `voiceEnabled` true the voice button reports `View.VISIBLE` after `setVoiceEnabled` and `reset`, and reports `View.GONE` when it is false.